The French audit message for unassigning a hot-spare disk (Audit_Unassign_Disk_Spare) shows up with its apostrophes missing, so "qu'unité" and "l'unité" come out as "quunité" and "lunité". The log should read as proper French, with both apostrophes and the disk name in place.

These bundle strings go through MessageFormat, where a single apostrophe starts or ends a quoted literal rather than printing. In Audit_Unassign_Disk_Spare, the apostrophe in "qu'unité" opens a quote and the one in "l'unité" closes it. Both are swallowed, and the text between them is taken literally. {2} sits after the closing quote, so it probably still gets replaced, but the sentence loses both apostrophes. The Audit_Assign_Disk_Spare line just above already writes "qu''unité". Doubling every apostrophe is the standard MessageFormat escape, and it keeps this entry consistent with its neighbour.

The Italian bundle has the same problem in a different form: "\'" in Java source is still one apostrophe by the time MessageFormat sees it. Those entries need the same doubling, and since some of them sit next to placeholders, the quoting there could swallow substitutions. Other locale bundles probably deserve a look too. A test should format each audit key with sample arguments. It should check that the apostrophes appear and that {0}, {1} and {2} are all replaced, with no braces left in the output.